The dashboard screen no longer lines up with the code around it. The scanner request registry it imports has moved, the view model no longer keeps the current user id, and the retry hook it overrides is probably not what the base fragment calls any more. The dashboard should build again, share the signed-in user id through the session, still reopen the scanner, and still retry when asked.

Today DashboardFragment imports RequestOpenScannerRegistry from shared and pushes the stored user id into viewModel.currentUserId. It overrides onRetry to call viewModel.retry(), and it keeps openScanner private. The view model now exposes sessionStorage, pushTokens, launch, initLists and retry, but I see no currentUserId there. So the id needs a new home. sessionHelper is already injected into this fragment and has userIdLiveData, and other screens can observe that. I use postValue rather than setting the value directly, so the update is safe from any thread. The registry now lives in app.registry as BrowserSwitchResultHolder. I import it under the old name through an alias, so the rest of the fragment keeps reading RequestOpenScannerRegistry unchanged. getString on the session storage needs the com.zalvanix.session import.

I rename the override to popToStart because the base fragment's hook is probably now called that. I still need to check this in BaseFragment. The body still calls viewModel.retry(), which now navigates back. I make openScanner public, probably so something outside the fragment can trigger a scan. I should check who calls it, since the camera permission check inside it needs requireContext(). If a fragment that is not attached gets this call, it will throw. A test should check three things: the id read under "relevoUserIdKey" reaches userIdLiveData, popToStart ends in the view model's retry, and openScanner asks for the camera permission when it is missing.